The activity-result callbacks for restoring, saving and refreshing maps cast their result to ActivityResult even though the contract already hands over that type. The redundant casts add noise and compiler warnings. The callbacks should read cleanly with the same behaviour.

Three launchers, restoreMapsLauncher, saveMapsLauncher and refreshFragmentsLauncher, are built with registerForActivityResult and an IntentResultContract. Each lambda casts its argument to ActivityResult before passing it to onImportResult, onSaveResult or onRefreshResult. If IntentResultContract's output type is ActivityResult, and it probably is, the lambda parameter is already typed that way and the cast does nothing. Before dropping it I still need to confirm the generic signature. If the contract were raw or typed as Object, removing the cast would break compilation. This fits the similar redundant-cast cleanups elsewhere in the codebase.

I am leaving the purchaseLauncher lambda alone for now unless it has the same cast. I am not converting the lambdas to method references, so the change stays minimal. Runtime behaviour cannot change, so a successful build is the real check. A quick manual test of import, save and refresh would confirm the handlers still fire.